When the same phone number is saved in both the "my numbers" and "their numbers" lists, looking it up returns whichever row comes first, so the edit screen and checks can read the wrong list's settings. Updating the current call's state and deleting an active call also fail. Each list's entry should be independent, and call tracking should work.

fetchNumber accepts an outgoing argument but ignores it. It filters only on KEY_NUMBER, so a number stored once as outgoing and once as incoming returns an arbitrary one of the two rows. I'll add KEY_OUTGOING to the selection and pass outgoing as a second bound argument with String.valueOf. The outgoing column probably has integer affinity, so comparing it with a text argument should still match. I also need to check every caller of fetchNumber to make sure it passes the right flag rather than a fixed 0. The tests' row helper should take the list as a parameter. A test should store the same number in both lists and confirm that each list reads back its own row and that the list counts reflect both entries.

The call-table methods are broken too. updateCurrentCall passes DATABASE_CREATE_TABLE_LLAMADA, which by its name looks like the CREATE statement rather than the table name, and it writes KEY_STATUS. deleteActiveCall targets DATABASE_TABLE, uses KEY_NUMBER and KEY_STATUS, and builds "and" with no space after it, which yields malformed SQL. The llamada table's columns are probably "telephone" and "state", but I still need to confirm that against its CREATE statement. I'll point both methods at DATABASE_TABLE_LLAMADA with those columns and fix the spacing.